The minute-K and day-K legend models name the same things differently. One uses isHighlight, highlightMinuteWithK, highlightAvgPrice, highlightTwa00 and highlightCdp; the other uses isHighlight, ohlc and name. Callers have to remember which spelling goes with which chart. The legend fields should share one consistent, unprefixed vocabulary.

ChartBundleCollector builds a LineKLegend for the highlighted minute bar. It passes isHighlight, the minute-with-K candle, the average price, the twa00 value at highlightIndex (or NaN), and the bundle's cdp. Every argument name but isHighlight carries a "highlight" prefix. The day-K legend built in legendAt already uses ohlc, but it still uses isHighlight, and HighlightMa calls its MA value "name". So the two legends drift apart in naming, and the prefix says nothing the type name doesn't already say.

I am settling on isHighlighting for the flag in both legends, and ohlc, avgPrice, twa00 and cdp for the minute legend. I will rename HighlightMa's field to maValue so it matches the source property. The values passed stay the same; only the parameter names change. LineKLegend's declaration and anything that reads its old property names, such as the legend UI and probably its default instance, still need a look and must be updated to match. A test should check that a highlighted collector round still produces a legend with the same values: twa00 is null when the twa00 list is empty and NaN when the index is out of range, and isHighlighting follows isHighlight.